Calls to GattUtils that pack or unpack integers pass a bare 1 as the byte-order argument, for example when DestinationHandler encodes direction angle, distance and duration. A reader can't tell that 1 means little-endian. The byte order should be spelled out by name at every call site so the wire format is obvious and harder to get wrong.

DestinationHandler writes the direction as a single byte. It then writes mRelativeDirectionInAngle as SINT16 and mDistanceInMeters and mEstimateDurationInMinute as SINT32, each through GattUtils.getIntByteValue with a trailing literal 1. That 1 selects the byte order, but nothing at the call site says so. The same bare 1 shows up in CommandPacketUtils, SensorDataFile, OutputCommandProcessor and the file transfer handler, for both getIntValue and getIntByteValue, and probably in more call sites elsewhere.

I'll name the existing meaning with a GattUtils.LITTLE_ENDIAN constant and use it in every call site. I'm not switching to an enum or a ByteBuffer, because that would touch the signatures and every caller. The constant has to equal 1 so the encoded bytes stay exactly the same. The calls should be checked for any that pass a different order value, which need their own name. A test should confirm that encoding a known distance and angle still gives the same byte array as before.